The JSON field-name annotations on PersonalPhotoData, and on many other model classes, come from an unclear `o.CropInsuranceInitResponseCreator` type with an oddly named `RemoteActionCompatParcelizer` parameter. That makes the mapping hard to read and ties it to a type whose meaning isn't obvious. They should use Gson's standard annotation so the serialized keys are clear and Gson picks them up directly.

PersonalPhotoData today marks `personalPhoto` and `personalPhotoUploadedData` with `o.CropInsuranceInitResponseCreator`, passing the JSON key through `RemoteActionCompatParcelizer`. It is unclear what that annotation is or whether Gson honours it. Switching to `com.google.gson.annotations.SerializedName(value = ...)` states the intent plainly. The keys stay exactly the same, "personalPhoto" and "personalPhotoUploadedData", so existing payloads keep mapping to the same properties. The Parcelable implementation, defaults and nullability don't change.

This belongs to a project-wide sweep. ContactsResponse, CacheEntry, RecentBanks, the Java WalletResponse in package `o`, and others get the same replacement. I keep each key string and each use-site target as it is: `@field:` stays where it was, and the bare annotation stays where it was. Capitalised keys such as "Message", "ECOMMERCE" and "ResultParameter" must keep their casing. Once nothing references the old annotation it can probably go, but that still needs a check. A test should round-trip PersonalPhotoData through Gson and assert that the JSON keys match the annotation values.